ValueHelpers in app.notifications computes sizes by calling an opaque helper, u0_2.a, from a bundled internal ML Kit class. That coupling is fragile and hard to read. The size calculation should use a documented, stable API and behave exactly the same as it does now.

Today combineCodes and combineCodesWithOffset add their extra int arguments to u0_2.a(i). That helper lives in an internal barcode-bundled package. Its name is unclear, but its use as a size term suggests it returns the varint byte length of i. Depending on it ties this class to internal library details that can shift between versions, and nobody reading the code can tell what it computes. protobuf's CodedOutputStream.computeUInt32SizeNoTag states exactly that meaning and is public. So I plan to replace the call in both methods and swap the import. I am not writing my own varint-length helper, because that would just duplicate a maintained library function.

Edge cases need care. Negative i must be treated as unsigned 32-bit, so it should give 5 bytes, not the 10-byte int32 encoding. I still need to check that u0_2.a behaved the same way. The protobuf dependency also has to be on the classpath, so the build files probably need a look. Tests should pin down the results for 0, 127, 128, 16383, 16384, Integer.MAX_VALUE and -1, plus the additive offsets.